When the error-code report cannot be built because encrypting or signing it fails, the failure is silently ignored and an incomplete report still goes out. The upload should be skipped cleanly instead, so that error-code reporting keeps working on later attempts.

Right now the DeviceErrorCodeRequest constructor wraps its encryption and signing in a catch block that does nothing. If anything throws there, the object comes back with salt or sign left unset. The upload path in HttpUtils then serialises that half-built request, logs it and sends it as if it were fine. I want the constructor to fail loudly by rethrowing as an IllegalStateException that keeps the cause. I do not want to add a validity check that callers might forget to run.

That moves the handling to the caller. In the upload method, uploadingErrorCode is already set to true before the request is built. If I let the exception escape, the flag stays stuck and no later upload would ever run. So I catch the exception right where the request is built, reset uploadingErrorCode to false and return before any serialisation or network call. The records fetched with getRecords(50) are not deleted on this path, so they are probably retried next time. Any other places that construct DeviceErrorCodeRequest still need a look, because they now face a thrown exception instead of a silent failure. A test should force the build to fail and check three things: nothing is sent, the flag is cleared, and a later upload can still go ahead.